Thumbnail requests pass a bare integer as the create mode, such as the 3 in the loading manager. Readers must dig into ThumbnailRunnable to learn what each number means, and a wrong value silently falls through to stretching. Callers should name the mode they want.

Today LoadingManager builds its ThumbnailRunnable with THUMBNAIL_WIDTH, THUMBNAIL_HEIGHT and the literal 3. Only a comment inside ThumbnailRunnable explains what that means. Flag 3 fits the image uniformly with a min(sx, sy) scale, flag 2 copies at source size, and any other value stretches to exactly the target size. The list keeper passes 1 and hard-codes 94x68. Because anything unrecognised just stretches, a mistyped number gives distorted thumbnails with no error.

I am adding named constants on VideoRunnable, the base class, so every subclass and caller shares them. ThumbnailRunnable's comparisons in both scaling paths then use the names too. I am keeping int flags rather than an enum so the constructor signature and the stored mCreateFlag stay as they are. The constants need the same values as the old literals (3 for fit-scale, 2 for original), because that is what the existing branches test for. A test should check that a 640x480 source fit into 256x256 still gets a width and height of 102x102.